The history report screen keeps the value shown as the test's elapsed time in a field called endTime. The start parameter and the comment about time formatting use the same name. That reads as if it were a finish timestamp rather than how long the attempt took, and it invites misuse by anyone passing values in or reading the screen code. Rename it so the code says it is a duration. Nothing the user sees should change, and existing callers and the intent contract should keep working.

Right now HisReportActivity takes a long called endTime in its static start method and puts it into the intent under the key "endTime". It reads it back in the same field and shows it in tvReTime through AppUtils.formatTime with that method's default pattern. putTime, by contrast, is formatted with an explicit "yyyy-MM-dd HH:mm:ss" pattern. Since putTime is the submission moment and tvReTime is probably the time spent, the name endTime is misleading. The value behaves as a used or elapsed time, so I'll rename the field and the start parameter to usedTime and update the nearby comment to match.

I'm keeping the intent extra key as "endTime" on both the put and get sides. The key is a plain string, and other code might build this intent without going through start. Renaming the key would silently fall back to the default 0 on any side I missed. Leaving it alone makes this a pure identifier rename with no behavior change. Callers of start pass arguments by position, so renaming the parameter doesn't affect them. I should still look over the call sites to confirm they really pass a duration and not an end timestamp, because the rename now states that as the meaning.

The display logic stays the same: the same formatTime call, the same defaults when the extra is missing, and the same text in the other views. A test should check that a value given to start as usedTime shows up in tvReTime formatted exactly as before. It should also check that an intent built by hand with the "endTime" extra still fills in that view.